The JSON message format, like the XML formats, picks parsing and serialisation behaviour by switching on bare numeric data-type codes such as 1, 2, 3, 7 and 11. A reader cannot tell which code means string, short, binary or boolean without looking it up elsewhere. A mistyped number would compile silently, and the formats could drift apart. I want every type check in these formats to refer to the project's named data-type definitions, with identical behaviour for every type and for the record-count field check, so the code reads clearly and stays consistent.

The JSON format matches on the raw integer returned by getDataType() in four places. The first is text-to-value parsing: 11 uses Boolean.parseBoolean, 1 keeps the string, 7 encodes to bytes, 2/3/4 use the wrapper valueOf, and 5/6 turn null or empty text into zero. The second is value-to-text output, where 6 goes through DecimalFormat and BigDecimal using dataDec. The third is the record-count validation, which accepts only types 2 and 3 and reads a Short when the type is 2. The fourth is the byte conversion through ByteTool. Nothing names these numbers, and the same literals appear in the XML formats.

The problem is readability and consistency, not behaviour. Anyone editing one of these switches has to know from memory that 5 is float and 7 is binary. The record-count condition compares against 2 and 3 with no hint that it means "short or int". SystemParameter already holds named values such as ELEM_ITEMTYPE_DATADICT, so the data-type codes belong there too. I will use DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY and DBOOLEAN.

I could write a helper that maps codes to an enum and switch on that. That would add a conversion step to every field, and it would change how unknown codes fall through. Swapping each literal for the named constant keeps every switch structurally identical. Case ordering, fall-through and the handling of unlisted codes all stay as they are. The constants have to be compile-time int constants, meaning static final primitives with literal initialisers, or the case labels will not compile. Each one must equal the literal it replaces: DSTRING 1, DSHORT 2, DINT 3, DLONG 4, DFLOAT 5, DDOUBLE 6, DBINARY 7, DBOOLEAN 11. I still need to check SystemParameter for exactly that before relying on it.

There are a few edge cases to watch. The record-count condition has mixed != and && inside a parenthesised group. I must only swap the operands and not regroup anything, so a non-short, non-int field still raises 10004. In the XMLMessageTFormatSpclComplex version of that condition the && sits without extra parentheses next to the || chain. The same rule applies there: change operands only. The float/double zero defaulting for empty text, and the integer types failing on it, must survive untouched. So must the ".50" to "0.50" rounding path for doubles.

The same replacement has to happen in XMLMessageTFormat, XMLMessageTFormatSpclSimple and XMLMessageTFormatSpclComplex. That covers their parse switches, output switches and record-count checks. Some comments in those files still talk about "type 7" or "code 11". That is acceptable as explanation, but I might reword them later. It is probably worth searching the rest of the project for other getDataType() comparisons against bare numbers so the cleanup is complete.

Tests should show that behaviour is unchanged. For each type, a value should round-trip from JSON text to a field value and back: booleans, strings, binary via the encoding, short/int/long, and float/double including empty text becoming zero. A double with dataDec 2 should format 0.5 as "0.50". Byte conversion for each type should produce the same bytes as before. A record-count field of type short, of type int, and of some other type should give the expected size in the first two cases and error 10004 in the third.